If the plug discovery screen is closed while its delayed start is still waiting, discovery starts anyway once the wait ends and is never stopped. A pending timeout can also still fire against the closed screen. Closing the screen should cancel both.

Today the fragment schedules a delayed start: a runnable waits, logs any exception from the wait, and then calls startDiscovery() unconditionally. onDestroy() only calls stopDiscovery(). If the fragment dies during the wait, stopDiscovery() runs first and has nothing to stop. Then startDiscovery() runs and leaves discovery going with no owner. The handler is static, so a timeoutTask still queued on it outlives the fragment and would fire against a destroyed screen.

Calling stopDiscovery() again cannot help, because the start comes later. So I record destruction in a flag and check it before starting. The flag is set on the main thread and read by the waiting code, which probably runs on another thread, so I make it volatile. In onDestroy() I also remove timeoutTask from the handler. A test should destroy the fragment during the wait and check two things: that no discovery begins, and that the timeout never runs.